When periodic update and "Show in Status Bar" are both enabled on the CCD temperature panel, the readings are taken and posted from a background thread. That thread races with the check boxes, which change the status bar flag and text on the event thread. A poll can therefore post a temperature message after the user has turned the status bar display off and the text has been cleared. Periodic readings, and the status messages they send to feature listeners, should happen on the event thread so that this cannot occur.

Today the loop in UpdateThread calls doUpdate() directly on its own thread. It catches and prints any IOException so that one failed read does not stop the loop. Then it sleeps in slices of at most one second. The check boxes run on the event thread and toggle the status-bar flag and text. Because doUpdate reads that flag and sends updateStatusText from the background thread, a reading that started before the box was unchecked can still post text after it was cleared. The doc comment on doUpdate even says it runs on both threads.

The simplest fix is to hand each reading to the event thread with SwingUtilities.invokeLater, keeping the try/catch inside the Runnable so the keep-going behaviour on read failure stays. Once every status post and every flag change are serialized on one thread, the race goes away. I could put locking around the flag and the status text instead, but that spreads synchronization through the Swing code for no gain. invokeAndWait would block the poller for no reason. I prefer invokeLater because the wait/sleep logic after it already paces the loop. One cost: refreshDisplay sleeps 100 ms on its calling thread, so each periodic reading now stalls the event thread for that long. I'll update the comments on refreshDisplay, on doUpdate and in the class Javadoc so they say where the code now runs.

A test should register a FeatureListener, perhaps through a dynamic proxy, that counts updateStatusText calls by whether they arrive on the event dispatch thread. It should then enable periodic update and "Show in Status Bar", poll briefly until a call arrives, and assert that none came from elsewhere and at least one came on the EDT.